The comments adapter, along with the attachments grid adapter and the post details activity, is full of redundant casts. getItem results are cast to the adapter's own item type, and Integer.parseInt and breakText results are cast to int. They add noise and trigger IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly.

ConnectPostsCommentsAdapter extends ArrayAdapter parameterized on CommentItemDtoNonRealm. That means getItem already returns that type, and casting its result in getView and onClick does nothing. The same holds for the footer lookup of the last row via getItem(getCount() - 1). Integer.parseInt already returns a primitive int, so the (int) in front of it is also a no-op. Each of these casts is simply removable. None of them narrows or converts anything, and dropping them cannot change which item is fetched or which position is parsed from the view's tag. The null check on the item and the rest of the flow stay as they are.

I'm applying the same cleanup to ConnectPostsAttachmentsGridAdapter and to the getItem calls in ConnectPostsDetailsActivity. The activity's calls depend on connectPostsDetailsAttachmentsAdapter being declared with its concrete generic type, and that is probably the case, but I should confirm it so the code still compiles. There is nothing new to test. A compile plus the existing behaviour of tapping comments, load-more and attachments is enough to confirm nothing shifted.